The music player bottom sheet does not work with the shared dialog show listener. It hands over a bottom-sheet dialog and a view binding, but the listener only accepts AlertDialogs with Serializable data. Any kind it does not recognise is treated as a download dialog, so this caller would get the wrong target and data. The sheet should open fully expanded and report its movements to the player. The video-parse browser's context-menu dialog also needs its positive, negative and neutral buttons wired once the dialog is shown, through the same listener.

Right now DialogShowListener stores an AlertDialog and a Serializable. In onShow it handles kind 0 by casting the target to WallpaperTwoActivity$3, fetching buttons -1, -2 and -3 and attaching listeners that get the data as a HashMap. Every other kind goes to the default branch. That branch casts the target to DownAdapter$1$1, casts the data to String, and wires only the positive and negative buttons.

The music player caller builds a BottomSheetDialog, passes its DialogMusicPlayBinding as data, and uses kind 1. That does not fit the current constructor. A BottomSheetDialog is not an AlertDialog, and nothing here shows the binding to be Serializable. Kind 1 has no case of its own either, so even if the types were loosened it would fall into the default branch and fail on the DownAdapter$1$1 cast. The browser context menu has the same basic need: it wants its buttons wired after show, and its data is a ContextMenuTarget.

I could write a separate OnShowListener for the bottom sheet and another for the browser dialog. But this class is already the kind-switched dispatcher for show-time wiring, and adding cases keeps that logic in one place. So I'll widen the stored dialog to AppCompatDialog, which both AlertDialog and BottomSheetDialog extend, and the data to Object. Each case then casts to exactly what it needs. Kind 0 and the default branch cast to AlertDialog before calling getButton and pass that local to their listeners. Their behaviour stays the same, and the Serializable import goes away.

Kind 2 casts the target to VideoParseBrowserActivity$2, the dialog to AlertDialog and the data to ContextMenuTarget. It wires positive, negative and neutral buttons to PositiveClickListener, NegativeClickListener and NeutralClickListener, and I still need to check those constructor signatures. Kind 3 casts the target to MusicPlayDialogCallback and finds R.id.design_bottom_sheet in the BottomSheetDialog as a FrameLayout. It takes its BottomSheetBehavior, sets state 3 (STATE_EXPANDED) so the sheet does not stop at peek height, and adds a LineWidthSheetCallback built from the owner and the binding. I'll renumber the music caller from 1 to 3. Before I do, I need to check whether anything else already passes 2 or 3 and relies on the default branch, because it would now be captured by the new cases. The browser activity probably has to be switched to construct this listener with kind 2, so that needs a look.

On edge cases: findViewById can return null if the sheet container is absent, for example with an unexpected layout or theme. I'll call Objects.requireNonNull on it so a missing container fails right there, not deeper inside BottomSheetBehavior.from. onShow runs after the dialog is built and its window exists, so the design_bottom_sheet container should normally be present by then. The AlertDialog getButton calls depend on the same after-show timing the class comment already describes. A mismatched kind will still throw a ClassCastException, which is the existing contract.

A test should show the music player dialog and confirm the behaviour is STATE_EXPANDED and that LineWidthSheetCallback gets slide and state events. For kind 2, all three buttons should carry listeners bound to the given ContextMenuTarget. Kind 0 and the download dialog should keep their current button wiring, and the default branch should still leave the neutral button untouched.